The test for the onboarding start screen does not reach that screen the way a user does on its second pass. The first half goes from Rahul's home (his profile is not complete) through the incomplete-profile banner. The second half, which taps the "request video KYC" link, gets its screen through `startScreen(2)`. That screen has no tie to the home Rahul logged into. Both passes should come from the same logged-in home and the same banner, so the check that the link goes back to the client home reflects the real flow. The public `startOnboarding()` entry that other tests may use must keep working as it does now.

Today `startOnboarding()` does the whole journey in one piece. It marks user 201's `statusFlag` as "1" in the server store and logs in through `ClientHome.logIn()`. It waits for `DashboardFragment` in `content_frame`, asserts the not-complete banner is visible and clicks it. It then builds `InitiateOnBoardingActivity` from the started intent, taps `btn_ini_on_board` and returns the next intent. Because the `ClientActivity` it logs into never leaves that method, the test cannot go back to the same home for a second pass. So it falls back to `startScreen(2)`, whatever that resolves to, which skips the login and the banner.

I'll split the journey into parts that each return what the next part needs. One private helper sets the incomplete status, logs in and returns the home. A second takes that home, waits for the dashboard, checks and taps the banner, and returns the built start activity. `startOnboarding()` keeps its public signature and its behaviour by chaining the two helpers and then tapping the button. I prefer this over adding a second overload that only takes a number. A number cannot carry the home, and the home is the whole point.

The test then keeps the `home` reference. It runs the first pass inline so it can still check that the intent goes to `OnBoardingActivity` with `callFrom` set to "initiateOnboarding". It reopens the start screen from that same home before tapping `tv_request_video_kyc`.

Some things need checking. On the second pass the dashboard must still be in `content_frame` and the banner still visible, because the helper asserts both again. `nextStarted(home, 5_000)` must return the newly started intent, not the one the first click already produced. I should confirm it consumes intents rather than peeking at the latest one. Whatever `startScreen(2)` refers to now should also be looked at, in case something else still relies on it. The test itself should pin down both outcomes from one logged-in session: the onboarding intent with its extra, and the return to `ClientActivity` from the video KYC link.